The para list screen has to keep working after a naming cleanup in the data layer. The repository classes now live in the `database` package instead of `repository`. Verse records now use spelled-out field names, `surahNumber` and `ayatNumber`, and para items use `start` and `end` rather than `startId` and `endId`. The para adapter still uses the old names, so it no longer lines up with the rest of the code. Each para row must look exactly as before: the para number, the verse count, and the surah and verse where the para starts.

Today `ParaAdapter` binds each row in the same way. It builds a new `AyatRepository` for the row and looks up the starting verse with `para.startId`. It computes the verse count as `para.endId + 1 - para.startId`. It then resolves the surah through `AyahRepository.getSurah(surah.surahNo)` and shows `surah.ayatNo` as the starting verse. Its imports come from the `repository` package. All of these names belong to the old data layer. The model and repository classes are being renamed, and the sibling adapters and listeners are moving to the same names. This file has to follow them, or it stops compiling.

I am doing a straight rename here rather than adding getters or alias fields that keep the old names. Aliases would leave two spellings for the same data, and the aim is one set of names that everyone uses. In this file that means importing `AyatRepository` and `AyahRepository` from `database`, reading `para.start` and `para.end`, and reading `surah.surahNumber` and `surah.ayatNumber`. The inline comments mention the field names, so I will update their wording to match. Their example stays the same: start 8 and end 148 gives 141 verses.

Behaviour must not move. The count stays inclusive of both ends and still assumes contiguous ids. `Objects.requireNonNull` still throws if the starting verse or its surah is missing. The number formatter from the "LANGUAGE" preference is still used for every number. A repository is still opened per bound row. That is wasteful, but it is outside the scope of a rename.

Other callers of the old `repository` package, `ParaItem.startId`/`endId` and `AyatRecord.surahNo`/`ayatNo` probably exist elsewhere, and each needs a look. The sibling classes still read `surahNo` and `ayatNo` on `AyahItem` and `SurahRecord`, and those are different types, so I should not rename those by mistake. A test should bind a para with start 8 and end 148 and check three things: the name text reports 141 verses, the start line shows the surah name found by `surahNumber`, and it shows that verse's `ayatNumber`.